The sharing code is hard to read because several callbacks and helpers use placeholder parameter names such as p0, p1, p2, name1 and name2. These should be renamed to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In ShareActivity, both View.OnClickListener implementations take their argument as p0. The shared shareClickListener branches on p0?.id after it calls putTextIntoClip(). The copy button's listener ignores the parameter entirely. The same placeholder style appears in the PlatformActionListener overrides, in the test's anonymous listener, and in launchNativeApp's name1/name2. In dateFormat, format1 is also a needless var. I rename the click parameter to v, the usual Android name, and change only the `when` subject that reads it. Kotlin parameter names on overrides don't affect dispatch, though the compiler may warn when they differ from the supertype's names. The order of putTextIntoClip() before the branch stays untouched, so the clipboard is still filled even when the target app is missing.

Elsewhere I use platform/action/result/error for the share callbacks and packageName/className for launchNativeApp. Those names match ComponentName's arguments and the getLaunchIntentForPackage fallback. Named-argument callers of launchNativeApp would break, so I'll grep for any. The existing share test should pass unchanged. That test only covers showShare, so it does not confirm that the other renames alter no behaviour.